When the Identify request on the baggage screen fails, the tracking this screen holds is left at status 2, as if the suitcase had been identified. A failed request should leave the tracking at the status it had before, so the screen reflects the real state.

Right now the Identify handler takes obj, which is the same object as oTracking, sets its Status to 2, shows loading and calls Metodos.updateStatus. Because it is the same object and not a copy, the optimistic write lands on the screen's own tracking. The success branch of the callback toasts "Maleta identificada" and finishes. The failure path never undoes the write, so the status stays at 2. I could send a copy to updateStatus and never touch oTracking. But the success path probably relies on the shared object already holding 2, so I'd rather keep the shared object and remember its old status in a field, previousStatus, just before setting 2. In the callback's else branch I put that value back.

A test should point the service at an unreachable address, tap Identify and confirm the dialog. After the dialog closes, it should assert that Globals.currentTracking.Status is still 1. That relies on oTracking and Globals.currentTracking being the same object, which still needs a check.